The force classes each hard-code the same small distance threshold (0.001) for ignoring near-coincident nodes and for flooring gaps before division. The copies can drift apart, and nobody can tell they mean the same thing. This value should be defined once and shared by every force.

In LineBarrier the early return fires when length is at or below 0.001D. The same literal shows up in many other places. ChainForce, ShortRangeRepulsion, GaussianRepulsion and GraphRepulsion use it as a cutoff. RepulsiveForce, NodeRepulsionForce, ForceApplier and TreeSpringForce use it as a Math.max floor. GraphRepulsion also substitutes it for a zero radius. Each of these is the same minimum distance, kept finite so divisions stay bounded. Because the value is spelled out separately each time (0.001, 0.001D, 0.001d, 1e-3d), a change in one place would silently differ from the others.

I'll use a single shared MIN_DISTANCE constant. ForceApplier refers to it as Force.MIN_DISTANCE, so Force is probably where it lives. The force classes then read it unqualified. LineBarrier extends SwitchableForce, and whether that reaches the constant still needs a look. The value must stay 0.001, so every comparison keeps its exact operator and behaviour stays identical. In LineBarrier that means the boundary remains <=. A test should confirm that LineBarrier leaves the result untouched at length exactly 0.001 and applies force just above it.